HotelActivity keeps a Resources field that it fills in onCreate and, as far as this class goes, never reads. That is dead state and an unused import, and it clutters the activity. It should go without changing how the activity behaves.

Right now HotelActivity declares a package-private Resources field named res. It imports android.content.res.Resources for it, and in onCreate it assigns this.res = getResources() right after setContentView. Inside this class nothing reads the field afterwards. Anywhere resources are needed, getResources() can be called directly, so caching it adds nothing. The field also isn't private, so before deleting it I still need to check the rest of the package for anything that touches HotelActivity.res, such as the fragments hosted in mPager. If something does, that code should call getResources() on the activity or its own context.

The fix is simply to drop the field, the assignment and the import. I'm choosing that over making the field private and keeping it, because that would leave the same unused state in place. The ActionBar setup and the pager are unaffected. The build compiling and the screen behaving as before is the thing to confirm, so a manual smoke test of opening the hotel screen is enough.